DeleteCachedFileCoroutine refers to the Kotlin coroutine runtime through short, unclear names like kp.h_2, qp.d_2, ep.n_2, jp.a_2 and rm.a_2.c1. That makes it hard to see that it is an ordinary suspend lambda that returns Unit and rethrows a failed result. It should name the real Kotlin types, the same way the sibling coroutine classes are being updated, with no change to how it deletes the file or dispatches CachedFileDeleted.

Right now the class extends kp.h_2 and implements qp.d_2. L builds a fresh instance bound to the passed continuation, runs l with ep.n_2.a and returns that value. l reads jp.a_2.COROUTINE_SUSPENDED, calls rm.a_2.c1 on its argument, and tries the delete. A failure, including a ClassCastException from a side effect of the wrong type, is caught. After that it always dispatches CachedFilePathFromUriEvent.CachedFileDeleted to the fsm and returns ep.n_2.a. Reading this takes knowing that those names mean SuspendLambda, Function1, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The same shapes are used in CachedFilePathFromUriCoroutine, StaffArgsExtractor, FileSizeCoroutine and LoadBitmapCoroutine.

I'm going to swap each of those names for its real Kotlin type and add the matching imports. I'll keep the method names L and l and the body as it is, so behavior stays the same. Renaming the overrides would need a separate check that they still match the base class members, so I'm not doing that here. I'm also not adding wrapper helpers, because using the runtime types directly is what makes this readable. I should probably confirm that Unit.INSTANCE and ResultKt.throwOnFailure really are what ep.n_2.a and rm.a_2.c1 resolve to, and that no other code depends on the old names.

A test should check that CachedFileDeleted is dispatched exactly once in three cases: when the delete succeeds, when it fails, and when the side effect has the wrong type. It should also check that L returns Unit.INSTANCE.